Items choose their creative tab inside their own constructors, and that per-item tab setting is no longer wanted. VolminariievyizariadItem and the other items should keep their current properties and still show up in the same creative tabs. For this one that is the oruzhiie tab, and the ordinary items sit in the techapcraft tab.

Right now the VolminariievyizariadItem constructor builds its Item.Properties with m_41491_(TechapcraftModTabs.TAB_ORUZHIIE). It then sets a stack size of 64 with m_41487_ and UNCOMMON rarity with m_41497_. I remove only the tab call and the TechapcraftModTabs import, so the other properties stay as they are. The class comment says the item is "placed in TAB_ORUZHIIE", so I reword it to say the item is listed in the oruzhiie tab, which no longer points at a builder call. The same edit goes into the sibling items: the swords, the TechapItem chestplate, ZdvsItem, Ramitar1Item, ModarokItem and the rest. The new items are written without a tab from the start.

Dropping the call means the tab listing has to live somewhere else. That is probably the tab registration code or a listener that fills each tab, and I still need to check it. I could have kept a per-item tab field, but keeping every tab's contents in one place makes ordering clearer. The easy mistake is putting this item in the techapcraft tab along with the other plain items. A test should check that it appears in the oruzhiie tab only, still stacks to 64 and still has UNCOMMON rarity.